The end points of a Y-cable protected connection are sometimes assigned to the wrong positions. The consumer treats the first four end points as A1, Z1, A2 and Z2, but neither the query nor the caller keeps a stable order. The result is that the wrong TPs end up recorded as A1, Z1, A2 and Z2. The rows should arrive in a fixed order, by component, with each component's source before its sink, and that order should survive deduplication.

Right now `getconnectionEndPointsForYCable` uses `select distinct` over a join of nccomponent to tp on `t.tpid in (ncc.srctpid, ncc.sinktpid)`, with no `order by`. The database can return the rows in any order. The caller also collects them with `Collectors.toSet()`, and that loses whatever order came back. Then `updateConnectionEndPoint` fills `lConnUuid` positions 0 to 3 as A1, Z1, A2, Z2 in iteration order, so the positional mapping is effectively random.

I can't just add an `order by` to the `select distinct`, because the ordering columns would have to be in the select list. That would change the distinct key, or break the statement outright. So I wrap the join in a subquery that also produces `nccomponentid` and an `endorder` flag: 0 when the tp is the component's source, 1 otherwise. The outer query then groups on CEPFDN, NODE_EDGE_POINT and tpid, which keeps the deduplication, and orders by `min(componentid), min(endorder)`. Using min means a TP that shows up under more than one component takes its earliest position. This assumes component ids rise in A/Z pairing order, which probably needs a check.

On the Java side, the caller switches to a `LinkedHashSet` so the query order is kept. A test should feed rows in a known order and assert that `lConnUuid` comes out as A1, Z1, A2, Z2.